File messages in a conversation have no entry point that builds their presenter from the standard set of inputs every message type receives: the message's view, click listener, status printer, presenter binders, the previous-messages lookup and the shared messaging object locator. Without one, file messages cannot be created the same way as other message types, and each call site has to wire the file presenter's long constructor by hand. I want file messages to be creatable through that same uniform shape so the conversation screen can treat them like any other message type.

Right now the file renderer only renders: it fills views and hides the message text when it is empty. Constructing a MessageWithFilePresenter is left to whoever needs one, and that constructor wants fourteen arguments. Some of them belong to a single message: the binders, the status printer, the click listener, the Ui and the previous-messages lookup. The rest are shared and come from MessagingUIObjectLocator: main context, partner lookup, download priority manager, download file, attachment validation, delete, click handler and conversation request publisher. I am adding the location message creator alongside this, so I want file messages exposed through the same seven-argument function type: a MessagePresenter.Ui, a MessageClickListener, a MessageStatusPrinter, the two binders, GetPreviousMessages and the locator.

I am writing it as an internal top-level function value next to the renderer. A class or an extra factory method would mean more machinery for the same thing. The location creator is curried because it swaps in its own LocationMessageClickListener. File messages need no such override, so the listener that is passed in goes straight through. The shared signature only promises a plain MessagePresenter.Ui, while the file presenter needs MessageWithFilePresenter.Ui. That forces a cast, and it fails with ClassCastException if it is handed a view that does not implement the file Ui, so I am documenting it in the KDoc rather than hiding it. The file-specific creator also returns the concrete MessageWithFilePresenter, while the location creator returns the general MessagePresenter type.

The place that chooses a creator per message type, probably near MessagePresenterFactory, still needs a look to register this one. A test should check two things. First, each locator-provided dependency and each passed-in collaborator reaches the right constructor slot, including that the passed click listener is used. Second, a Ui that is not a MessageWithFilePresenter.Ui throws ClassCastException.